On the results screen, the clear-sort card sometimes shows no active sort name. The card's view seems to be reused after a filter card hid the count. The sort card should always show which sort is active, so users know what they would be resetting.

Today `showClearSortView` on `ViewClearFiltersBinding` sets the title and writes the active sort's name into `tvTicketsCount` from `viewState.sortNameRes`. It never touches that view's visibility. The existing comment says it plainly: the view stays as the last filter bind left it. That binding is probably recycled between filter cards and the sort card. If a filter bind with no numbers hid `tvTicketsCount`, the sort card later puts the name into an invisible view, and the user sees an empty card.

The simplest fix is to set `tvTicketsCount.isVisible = true` right after setting the text, and to update the comment to say why. I keep the change inside this function rather than making every filter bind restore visibility. Each bind should fully own the state it depends on, and making the sort bind self-contained is more robust. A test should bind a filter state that hides the count, then bind the sort state on the same binding, and check that the view is visible and shows the sort name.